When an order list row view is reused for a different order, it can keep showing the previous order's pickup time, for example 16:00, even when the new order has none. This happens on the to-be-received tab and on the other order lists. Leaving the order detail without a result should also leave the to-be-received list unchanged. Only a confirmation should remove the row.

The to-be-received tab list adapter probably sets the pickup time text only when the order has a time to show. Order 1008, given PickType 3 (night, no pickup time) in the test data, then inherits whatever text 1007's recycled view held. The fix belongs in the adapter's bind path, which must set the pickup_time_tv text on every bind, clearing it when there is nothing to show. Skipping the text on the empty branch is what leaks state. The same pattern appears on the contended, to-be-pay and express record lists, and likely in the bill adapter's delete handler. Those need a look so that each row acts on the item it currently shows, not on one captured at first inflation.

For the test, I start the backend with 1008 switched to PickType 3. I rebind row 0's view to position 1 and assert that the pickup time is the empty string. I also want to pin down the activity result path. RESULT_CANCELED from the detail must keep two rows, and only result 200 drops the list to one row with a badge of "1". That guards against a handler that reloads or removes rows on any result.